Drawing a new annotation by dragging on the chart gives the wrong size. After pressing at one point, dragging through several positions and releasing at another, the object should span exactly from the press point to the release point. For example, a press at 100,100 and a release at 160,140 should give a 60 by 40 object, however many drag steps come in between.

Right now `move` treats a relative call as an offset added to the current bounds, and a non-relative call as an absolute position. `resize` treats any non-relative call as "set width and height to x and y", even when a handle is named. The mouse handling probably sends each drag step as an offset from where the drag began, with relative false, and then one last relative step on release. If so, a handle resize in mid-drag throws away the edges and sets the size to the raw offset. Relative offsets would also stack onto bounds that earlier steps have already changed, so the result drifts from the real drag span. I still need to check the caller to confirm this.

My fix is to remember the bounds when the first non-relative step of a drag arrives. Every step then applies its offset to those saved bounds, not to the current ones. The closing relative step uses them one last time and clears them. A relative call with no drag in progress starts from the bounds as they are, so single nudges still work. `resize` with handle 0 and relative false keeps setting the size directly. With a handle, it now restores the start bounds and moves the named edges.

This relies on `ObjectState` having `copy` and `assign`, which I need to check. The test should drag a new rectangle through two steps and assert a 60 by 40 size.